Weather icon lookup is scattered: the current-conditions view, the forecast adapters and the notification each call an icon helper in the settings package, some through getWeatherIcon and some through getIconResource. All of them should resolve icons through one shared helper so screens stay consistent and easier to maintain.

Today WeatherFragment sets imageView13 from IconUtils.getWeatherIcon, passing the context, current.icon, true and ThemeHelper.isLightTheme(). The hourly and daily adapters make the same call with false, HourlyDetailAdapter passes true, and DailyForecastAdapter already uses IconUtils.getIconResource. So one lookup goes by two names and lives under app.settings, which has nothing to do with icons. I am moving every caller to one getIconResource on IconHelper in app.common.core.util. I am not adding another alias to IconUtils, because that would keep both names alive.

The arguments stay exactly as they are at each call site: the icon code, the boolean (true in WeatherFragment, HourlyDetailAdapter and DailyForecastAdapter, false in HourlyWeatherAdapter, DailyWeatherAdapter and the notification), and the theme flag. I still need to check that the new helper maps every icon code and both flag values to the same drawables as getWeatherIcon. The notification code also needs its ThemeUtils and TextBuilder references fixed while I am in it. After that, anything still importing IconUtils needs a look. A test should pin down that, for a sample of icon codes in light and dark themes with both flag values, the new lookup returns the same resource IDs as before.